The amount selector fragment no longer builds against its presenter. The presenter's `View2` contract and its public methods now use different names and some different types. The fragment still overrides the old callbacks and calls presenter methods that no longer exist. This blocks the build for the whole payment amount screen.

The fragment should again implement the presenter's view contract and drive it through its current API. What the screen does must not change: clicks, amount edits, saved state, activity results and the confirm button should all behave as they do today.

Today the fragment implements `AmountPresenter.View2` using names like `showTitle`, `showCurrency`, `disableDestinationAmount`, `showVerseKeypad`, `showPaidByOther`, `currentAmount` and `currencyCode`. It calls the presenter through `onAmountChanged`, `isConfirmEnabled`, `onConfirmClicked`, `initialize`, `refresh`, `start`, `bind`, and getter and setter pairs for comment, payer id and currency. The presenter's interface now declares `setTitle(TextValue)`, `setCurrency`, `onExchangeRateLoading`, `showOldAmountScreen`, `getAmount`, `getCurrencyCode`, `onAmountLimitExceeded`, `showPaidByPicker` with a nullable selected contact, `openScheduledPayment(ScheduledPaymentParams)`, `showNotVerseUser`, `showCurrencySymbol`, `showAmountLabel` and so on. Most of the old overrides no longer match, so the class fails to compile.

I could add adapter methods, or put the old names back on the presenter. Neither is a good fit. The presenter is the owner of the contract, other callers probably already use its new names, and keeping two sets of names would only hide the drift. So I will rename each override and call site in the fragment to what the presenter now exposes, and leave every method body alone.

Some pairings have names that read oddly next to their bodies. `onAmountLimitExceeded` only clears the amount error. `refreshAmount` shows the exchange-rate tooltip. `onPaidByPicked` focuses the amount input. `onExchangeRateLoading` and `onExchangeRateLoaded` toggle `destination_amount`. I will pair them by what the presenter expects each slot to do, not by name alone, and I will check that mapping against the presenter's call sites before trusting it.

The presenter API now has a different shape in a few places. Comment and payer id become plain properties, so `restoreState` assigns them and `onSaveInstanceState` reads `comment`, `payerId` and `currencySymbol`. The currency is restored through the presenter's `showCurrencySymbol`, which takes one nullable string. That is a different thing from the view's two-argument `showCurrencySymbol`, and I still need to confirm the presenter's version accepts null, since `getString` can return it.

The three bundle keys must stay identical between save and restore. Otherwise a recreated screen falls back to the intent values. The activity-result bindings keep their request codes and only change the presenter method names. The setup order also stays as it is: `setupAmountScreen`, then `init`, `loadDalneTecIfEnabled` and `setupScheduledItem`, with `loadMinOrMaxAmount` last. I also need a `setScreenName` override that forwards to `showAmountScreenTitle`. The base fragment or view type probably requires it now, and I should check that `showAmountScreenTitle` exists with a compatible signature.

Beyond compiling, a test should check the wiring. Each click stream should reach the matching presenter method: confirm goes to `onContinueClicked`, paid-by to `onPaidByClick`, keypad input to `requestRateRefresh`, and the scheduled item to `onScheduleClicked`. After an amount change, the amount callbacks should update the confirm button from `isAmountValid`. The save and restore round trip should preserve comment, payer id and currency. An OK result on request code 261413 should only call `setNeedsRateRefresh(true)`.